The session manager still relies on the old broadcast-event types, their toIntent() calls, and the old class it locks on when creating its singleton. The broadcast layer is being consolidated around a single event base class, so this code has to move to the new event types and lock object. Either way, the update flow must behave as before: the same broadcasts for unsupported versions, new versions and opened update pages, at the same points.

Today AppSessionManager builds its lazy singleton with double-checked locking on ActivityTrackerBase.class. It sends local broadcasts in four places. When a version or message URL is opened, it sends a WebPageOpenedEvent. When the version is unsupported, it sends a VersionUnsupportedEvent and returns before any notification logic. When a newer version exists, it sends a NewVersionEvent and then goes on to the per-interval notification check. Every one of these goes through toIntent(). The broadcast layer now uses an ActionEvent base class that exposes getIntent(), and routing uses addRoute and handleBroadcast. The old event classes and the old lock class are going away.

I will make these replacements. The opened-page broadcasts become StartUpdateClientEvent. The unsupported-version broadcast becomes ForceUpdateEvent. The new-version broadcast becomes UpdateVersionInfoEvent. Each of them gets its intent through getIntent(). The lock moves to MainHandler.class, which is the same move BaseSessionManager.getBaseInstance makes. Both singletons keep sharing one monitor, as they did before, so I am not switching to per-class locks. The control flow stays exactly as it is. The early return for unsupported versions still skips notifications, and a missing new version still returns silently.

What I still need to check: the new event classes should carry the same action strings the receivers listen for, and every receiver of the old events should now be routed via addRoute. The comment above the unsupported check still names VersionUnsupportedEvent, so it is probably worth refreshing. Tests should pin down four things. An unsupported version sends only the force-update broadcast and posts no notification. No new version means no broadcast. A new version sends the update-info broadcast. Both openUrl paths send the start-update broadcast.